Several social API calls disagree with what callers expect. Leaderboard scores lose their fractional part, so submitting 100.5 comes back as 100. Deleting the current user's score on a leaderboard where they have none does not clearly report a not-found error. Filtering a blacklist check by a single user needs the internal "jp:" prefixed form instead of the plain user id. The profanity check hands callers a flipped "valid" flag. Scores should round-trip exactly, a missing score should give E404, a plain id should work as the blacklist filter, and the profanity result should match the server's "valid" value.

The social API test helper turns each result into a compact string. For a LeaderboardTopScore it prints the user id, then `(long) s.getValue()`, then the rank. That cast cuts off any fraction, so the test cannot tell 100 from 100.5. If the score path rounds or truncates anywhere, the suite stays green. The first step is to let the test see the real value.

For that I will format the value with `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. It keeps the existing whole-number expectations ("300", "70", "50") unchanged, because trailing zeros are dropped, and it shows "100.5" exactly. I avoid plain `String.valueOf(double)`: it prints "300.0" and can switch to scientific notation for large values, so every existing expectation would have to change and some could become unreadable. `toPlainString` avoids the exponent. Then the leaderboard scenario submits 100.5 through `updateCurrentUserScore` and expects "1=100.5#2" from the update, from `getScore`, and inside the top-scores and friends-scores lists. All of these must keep the fraction. The rank still comes out as 2, between 300 and 70. The public score parameter and the request and response handling in the leaderboard code probably need a look so a double survives end to end, with no integer conversion.

Next is deleting a score that does not exist. The scenario already deletes user 1's score on leaderboard "10" and then expects `getScore` to fail with E404. I also want `deleteCurrentUserScore("12", ...)` to report "onError E404". No score has been set on "12" in this setup, so the case checks that a delete with nothing to delete comes back as not found and not as success. The in-test server and the delete handler probably both need to be checked so the 404 maps to that error code.

For the blacklist, the test server stores entries as "jp:5", "jp:6", "jp:7", and callers currently filter by passing "jp:6". Callers work with plain user ids, so the filter should accept "6" and still return [6] with paging 1/1/1. The unfiltered call and the empty-id E400 case stay as they are. The prefixing or matching has to happen inside the library or the server logic, which still needs a look. The expectation only shows that a plain id must match.

The profanity handler reads `valid` from the JSON and passes `!valid` to `onSuccess`, with a comment saying the callback takes whether the text is profane. That inversion is what I am removing: the callback should receive `getBoolean("valid")` directly. The existing handling stays. A missing or non-boolean key still throws JSONException and is logged and reported as an unexpected response. The explanatory comment about profanity goes away with the negation. Because this flips what callers receive, the profanity assertions in the same test, "hello" and the "baka" case, need to be checked against how the test server builds its "valid" field. That way the expected booleans describe the pass-through result and not the old inverted one.

The tests should pin down a fractional score kept exactly in all four leaderboard reads, whole scores still shown without ".0", E404 for deleting a score that is absent, a plain-id blacklist filter returning only that id, and a profanity callback that reports exactly what the server says.